In the No Liability Certificate step 2 screen, if a document upload fails, either because the file is too large or because the network call fails, the document still counts as selected. The screen then behaves as if that document's pages were provided. A failed upload should leave the document unselected, so the user must pick and upload it again.

Today, when the upload response reports the file size is exceeded, the code shows the FILE_SIZE_EXCEEDED alert and does nothing else. The onFailure callback dismisses progress and shows IMAGE_UPLOAD_FAILED, also with nothing else. The isSelectDocNFirstPage and isSelectDocNSecondPage flags set when the user picked the pages therefore stay true. Any later check of those flags probably treats the document as done even though the server never accepted it.

I'll add a small helper that takes docId and matches it against fileID1, fileID2 and fileID3. On a match it resets both the first-page and second-page flags, because one upload carries both pages of a document. I'll call it from the size-exceeded branch and from onFailure. I'm leaving the outer else alone for now. It shows the same error and may deserve the same reset, but that still needs a look. A docId that matches none of the three IDs changes nothing. A test should check that after a size-exceeded response or a network failure for each docId, both of that document's flags are false and the other documents' flags are unchanged.